The activities wire up their clickable views by looking up ids through `R.ViewIds.<name>`. View ids from layouts are normally reached through the generated `R.id` class, not through `R.ViewIds`. So these lookups probably don't compile against the project's resource class, or they depend on a separate holder that shouldn't be there. Every such lookup should resolve through the standard id class. Each screen should then build, inflate its layout and attach its click handlers to the same views as now, with the same behaviour.

In `NavigationActivity.onCreate`, the code calls `setContentView` with its layout and then fetches about fifteen views with `findViewById`. Each view gets an anonymous `View.OnClickListener`. Some views are fetched inline and get the listener straight away. Others are held in `final` locals such as `mainView`, `fadeView`, `dimView`, `moveView`, `fadeOutView`, `slideView` and `rotateView`, so the listener can animate that same view. Every one of these lookups names its id as `R.ViewIds.<name>`. `MenuActivity` and `KfudprsgzdnfgfvuvshalabhepActivity` use the same pattern. `NavigationMenuActivity` imports `com.elrovik.videoimage.R.ViewIds` and refers to the ids by the bare `ViewIds.<name>`.

Android's resource compiler places ids declared in layout XML in the nested `R.id` class. A `ViewIds` member is not something it produces, so the references are probably unresolved or depend on something outside the normal build. The fix is to reach every id through `R.id`, keeping the same identifier name. In `NavigationMenuActivity` the `R.ViewIds` import also has to go, and the bare `ViewIds.<name>` uses become `R.id.<name>`. `R` itself is already imported there.

I considered keeping a small hand-written `ViewIds` class that forwards to `R.id`, so fewer call sites change. I'm not doing that. It would be a second source of truth for constants the build already generates. It would also need updating whenever a layout id is added or renamed. Using `R.id` directly is what any Android reader expects and what tooling links back to the layout. The change is mechanical, and the identifier names stay exactly as they are. That keeps the risk low and leaves the listener bodies, animations, database helpers and intents untouched.

The main thing I need to confirm is that every name now referenced as `R.id.<name>` is declared as an id in a layout resource. If one isn't, the build fails, which is at least loud. The quieter risk is an id that exists in some layout but not in the one passed to `setContentView`. `findViewById` would then return null, and the chained `setOnClickListener` or the later use of the held `final` view would throw at startup. A comment near `setContentView` in this file already warns about exactly that. Ids are global across layouts in `R.id`, so compiling proves only that the id exists somewhere. For each activity I still need to check the id against that activity's own layout.

Beyond the four activities I know about, other files probably refer to `R.ViewIds` or import it too. I'll search the whole source tree for `ViewIds`, both qualified and imported, and convert every hit. Otherwise one leftover reference keeps the module from building. If a `ViewIds` definition exists anywhere in the project, it needs a look to decide whether it can be removed once nothing uses it.

Verification starts with a clean build of the module, since a successful compile shows that every rewritten reference resolves. Beyond that, a test should launch each affected activity and confirm that `onCreate` completes without a null view. An instrumented test can then click each wired view and check the existing effect is still there: the next activity starts, the animation runs on the held view, or the toast and database insert happen. This pins down that each id reaches a view in the inflated layout, not just a constant that compiles.